In the list of items that can't be shipped, a product with no images sometimes shows another product's photo. This happens when a recycled row previously showed an image. Products without images should always show the gray launcher placeholder, so users aren't shown a wrong picture.

In onBindViewHolder, for an UnShippableItemViewHolder, I only call Picasso when productDetailsList.get(position - 1) has a non-empty image list. If the list is empty, nothing touches productImage. With RecyclerView recycling, the view keeps whatever drawable it had from its last bind. A Picasso request started for an earlier product may also still be pending on that view and finish later, filling in the wrong photo.

The fix belongs in the empty-images branch. There I'll cancel any outstanding Picasso request on productImage and then set ic_launcher_gray directly. The order matters: if I only set the resource, a late load could still overwrite it. I'll keep the loading path unchanged, since it already uses the same drawable as placeholder and error. A test should bind a row to a product with images and then rebind it to one with none. It should check that the gray placeholder shows and that the old image never reappears.